In the app's Robolectric tests, screens never behave as if they have window focus, and getCurrentFocus() on an activity returns only what a test has set by hand. On a device, the resumed screen's window holds focus, the screen it covers loses it, and getCurrentFocus() is the focused view in that window. Code that reacts to focus, such as hiding the keyboard of the field being typed into, therefore takes a different path under test. Every screen should get real window focus and a truthful current focus, however it is started. Typing into a field should focus it first, as a user's tap does.

Today the shared test base starts screens through Robolectric, and nothing ever tells a screen's window that it has focus. ShadowActivity's getCurrentFocus() returns only a view a test has put there, so it is null for every screen we start. The type helper just finds the EditText and calls setText, so the field never holds focus either. The screen code probably asks getCurrentFocus() for the view whose keyboard it should hide before showing something like the recharge pay-type popup. That code then sees nothing and takes a path no user takes. The recharge test wants to exercise exactly that popup, choosing 支付宝 rather than seeding a cached last pay type, so the gap has to close in the base class.

I want this in one place, for every screen, however it is started: through start(), through next(), or by the app itself. Per-test calls to setCurrentFocus or a manual focus-changed call would be scattered and easy to forget. So in a @Before I register an Application.ActivityLifecycleCallbacks on the application context, and lifecycle events drive the focus from there.

The callbacks do two jobs. When a screen is created, I hang an OnGlobalFocusChangeListener on its decor view's ViewTreeObserver. On every focus move it copies decor.findFocus() into the shadow's current focus, so getCurrentFocus() keeps following the real focused view. When a screen is resumed, it should get window focus, but only once its window exists. If the decor already has a ViewRootImpl I grant focus at once. Otherwise I add an OnWindowAttachListener that removes itself and grants focus on attach. To grant focus I extract the ShadowViewRootImpl from the decor's ViewRootImpl and call callWindowFocusChanged(true).

There is a set of cases to handle. Only one screen may hold focus, so I track the focused activity. Granting focus to a new one first takes it from the old one, which matches a covered screen losing focus on a device. Pausing the focused screen takes its focus away. Pausing any other screen changes nothing. If a screen lacks a ViewRootImpl when focus would change, I skip it rather than crash, and I do not make it the tracked activity. Each grant or removal also refreshes setCurrentFocus from findFocus(), so a field focused before the window showed is reported correctly. The focused field is kept in step, but it only gains focus if something requests it.

That is why type gets a requestFocus() on the field before setText. A user taps the field first, and without focus, getCurrentFocus() stays empty even with real window focus.

Other parts move with this. DialogUtils.showLoadingDialog now shows its own dialog, probably because real focus changes how dialogs and screens behave under test; its comment is updated to match. The recharge test now starts on 微信, types 50, opens the popup, picks 支付宝 from the list, sleeps past the screen's 800 ms tap guard, and checks the order amount. The bookings test drops its manual onRefresh, since the list reloads itself once the cancel is answered. ReleaseService gains a drafts test for back followed by "保存并返回". These tests should pin down that a typed-into field is getCurrentFocus(), that the pay popup can hide its keyboard and still show, and that the covered WalletActivity loses focus while the recharge screen has it.